Backend entity classes import Gson's SerializedName under the alias JsonField. A reader sees an annotation that doesn't exist by that name in Gson. Use the annotation's real name throughout, so the mapping is obvious and easy to search for, with no change to JSON behaviour.

Facets annotates its four constructor properties (facets, placeholders, dictionaries, segments) with JsonField. That is only an import alias for com.google.gson.annotations.SerializedName. The alias hides which library drives deserialization. It also makes searching for SerializedName miss these classes and breaks the convention a newcomer expects. I'll drop the "as JsonField" alias and write SerializedName at each use. I'll keep every JSON key string exactly as it is, so parsing is unaffected.

The same alias appears in many entity files, including FacetsHolder, FacetNode, ProductReview, Stream and the others. They all need the identical swap, and I'll search the whole project for any remaining JsonField use.

Some files use the @field: use-site target and others don't. I'll keep each one as it is, because changing targets could change where Gson sees the annotation. A deserialization test on Facets with its keys would confirm field mapping is unchanged.